The generated data classes have collection remove methods that each store the result of the Vector call in a throwaway local and then return it, for example `removeQTIEM`, `removeQTIEMAt`, `removeREMIS_TEMPS` and `removeREMIS_TEMPSAt` in DP, plus the matching methods in DP_RACIN, QTIEM, DPItem, FICH_CTRL and Erreurs_DS. The extra variable adds noise and makes the methods harder to read and review. The wanted outcome is that these methods return the result directly, keeping exactly the same behaviour, signatures and comments.

Right now `removeQTIEM` and `removeREMIS_TEMPS` assign the boolean from `Vector.remove(Object)` to a local `removed` and return it. `removeQTIEMAt` and `removeREMIS_TEMPSAt` assign the `Object` from `Vector.remove(int)` to `obj` and then cast it to the element type. Neither local is used for anything else, so each method is really a single expression spread over two statements. The same pattern appears in the sibling classes I'm touching in the same pass: DPItem, several DP and DP_RACIN variants, QTIEM, FICH_CTRL and Erreurs_DS.

I'll return the call directly. For the indexed variants I'll put the cast right on `this._QTIEMList.remove(index)`, and likewise on `this._REMIS_TEMPSList.remove(index)`. I won't add bounds checks or change which elements match. The comments already describe the current contract. The object overload removes only the first element that equals the argument, or is the same reference where there is no equals override. It returns false when nothing matches, and a null argument removes the first null. The indexed overload throws ArrayIndexOutOfBoundsException for an index outside 0..size-1, and later entries shift down by one. Those comments must stay accurate, so the semantics cannot move.

Evaluation order and the checked cast are unchanged. A wrongly typed element still fails at the cast with ClassCastException. A test should pin down the following. Removing a duplicated element returns true and leaves one copy behind. Removing an absent element returns false and leaves the size unchanged. The indexed form returns the right element, shifts later ones down, and throws for -1 and for size. The remaining generated classes probably share this shape and still need a look so the style stays consistent.